In offline mode, the cart checkout passes DataService's lastError into the slot that should carry the order number. The same mix-up appears in other checkout, booking, seat map and email-ticket calls. The backend should get the real order number so it can tie these requests to the right order instead of receiving an error string.

In the offline branch of the cart activity, both checkout calls pass DataService.getInstance().lastError as the second argument. One call builds client info through ItineraryHelper.INSTANCE.buildClientInfo(); it is used when the stored retail client has a null email and a mobile of -1. The other call uses the stored retail client info. The online branch passes null in that position. The field that position needs is the order number, and DataService already has an orderNumber field. So the fix is to swap lastError for orderNumber in both offline calls. I'm not adding a new lookup or changing the checkout signature, because the argument is simply the wrong field.

The same mistake appears elsewhere. It shows up in the ItineraryHelper and ShoppingCartActivity checkouts, in the submitBookingWithTag callers, in getSeatMap, bookTicket and emailTicket. All of them need the same swap so the paths stay consistent, and the comments that name lastError need updating too. I still need to check that orderNumber is populated before these offline paths run. A test should show that offline checkout sends orderNumber, not lastError, whichever client-info branch is taken.